The presenter factories in the transaction detail screen, such as NotifyRecipientPresenterFactory, are typed against interfaces with unclear names: a factory interface `d`, a provider type `M2.a_2`, and a null check `v2.h_2.e`. That makes them hard to read. It also ties them to types that do not plainly match the dependency injection runtime the rest of the code expects.

These factories should be ordinary Dagger factories that take standard `javax.inject` providers and use Dagger's usual null check on module results. Their behaviour should stay the same, so the component can wire them up like any other generated factory.

Today NotifyRecipientPresenterFactory implements `d<NotifyRecipientPresenter>`. It holds the module plus two `M2.a_2` providers, one for TransactionRepository and one for CommandListener. The constructor and `create` take the same provider types. `proxyProvideNotifyRecipientPresenter` calls `provideNotifyRecipientPresenter(transactionRepository, commandListener)` on the module and wraps the result in `v2.h_2.e`. The names are unclear, but their roles are readable from use: a factory contract, a provider, and a non-null check on a provides method. I want to swap each for its Dagger equivalent: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. The sibling factories for cancel, cancel-invoice and cancel-risky actions get the same treatment, so the package stays consistent.

I could leave the odd types in place and only rename the comments. I could also add adapter classes that bridge them to Dagger. Both keep the unclear layer alive and give the component two provider types to juggle. Retyping the fields and signatures directly is simpler. I also update the doc comment on the proxy method so it names the real check.

Several things still need a look. The overridden `get()` body, which the class comment says goes back to the module on every call, must still compile against `Provider.get()`. Every caller of `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances rather than `M2.a_2`. The swap should also keep the current behaviour when the module returns null. `checkNotNullFromProvides` throws in that case, and `v2.h_2.e` probably did the same, but I should confirm that.

A test should pin down four things. The proxy method returns exactly the presenter the module builds. The repository is passed before the listener. A null module result fails with an exception. Each `get()` call asks the module again instead of returning a cached presenter.